ChangeMyScheduleUseCase is nearly impossible to read or maintain. Its Rx chain is built from classes with unclear names such as c_2 and e_2, whose behaviour depends on a trailing integer flag. Its wrapper and lambda names are just as opaque, and its imports point at packages like wr, ea and um. Nobody can tell from the code which steps are flatMaps and which are error fallbacks. I want the class to use the standard RxJava, Kotlin and project names, matching the sibling agenda use cases, while behaving exactly as it does now for both branches of execute.

Today execute branches on body.sessionId. When it is non-null, the code takes the send use case's sendSessionsAttendances(eventId, attendances) and wraps it in that use case's own wrapSingle. It then nests it in two c_2 instances, the inner one built with flag 1 and an execute$1 step that gets this and the body, the outer one with flag 0 and an execute$2 step that gets only this. This use case's wrapSingle goes around the whole chain. When sessionId is null, the whole body goes to saveAttendancesAndChangeMyScheduleLocally, is wrapped, and is followed by a single c_2 with flag 0 and an execute$3 step. The return type is e_2.

The core problem is that c_2 is one class that stands for several operators, chosen by that last integer. In the sibling SetReminderForAgendaSessionUseCase, flag 2 corresponds to a map. Here, flag 1 corresponds to resume-on-error and flag 0 to flatMap. So the inner step with this and the body is really an error fallback, SingleResumeNext, not a second flatMap. The comments around the call hint at an ordering but never say this. I will name the operators explicitly as SingleFlatMap and SingleResumeNext, drop the flags, and return io.reactivex.Single. The wrapper becomes applySchedulers, the same name the other use cases move to, and the lambda classes get readable names such as ChangeMyScheduleExecuteLambda1 through 3. I keep the LambdaFunctionAdapter wrappers and their second arguments (2, 3, 4) as they are, because I do not know what those integers select, and changing them is outside this task. I also leave the existing comments alone, though they still mention wrapSingle and probably deserve a wording pass later.

The imports move to the names the rest of the codebase uses: kotlin.jvm.internal.Intrinsics, schedulers.SchedulersFacade, and usecase.UseCase. This only holds if those packages actually exist project-wide, which the sibling classes suggest. The static on the facade becomes SchedulersFacade.mainThread(). The first constructor argument, ts.c_2.a(), becomes AndroidSchedulers.mainThread() to match the sibling agenda use cases. The newer use cases such as GetAddressUseCase pass IoScheduler.get() in that slot, though, so I still need to confirm what ts.c_2.a() returns. This should be a rename only, not a threading change, and the third argument 2 stays.

Other files have to move with this one. The Send and Save use cases must expose applySchedulers, and the UseCase base class must provide it in place of wrapSingle. The three execute lambda classes need their new names. Any caller typed against e_2 has to accept Single. The Intrinsics null checks on the constructor parameters stay as they are.

A test should cover both branches. With a non-null sessionId, it should verify that sendSessionsAttendances receives exactly eventId and attendances, not the whole body. It should also check that a failure from that call is routed to the first lambda with this and the body, and that the second lambda runs on the resulting value. With a null sessionId, it should verify that the whole body reaches saveAttendancesAndChangeMyScheduleLocally and that the third lambda runs afterwards. Both branches should confirm that scheduling is applied on both the inner and the outer Single.